The view-visibility and skeleton helpers (gone, setVisible, showSkeleton, hideSkeleton) and the view-binding classes now come from different packages, so the team leaderboard fragment no longer builds. It should compile against the new locations, and its metric setting should tolerate a missing value.

TeamLeaderboardFragment currently imports FragmentRelationsBinding from a databinding package and gone, hideSkeleton, setVisible and showSkeleton from an extensions package. Those helpers now sit in one views package, and other fragments such as the timeline and tracker list are switching to it too. The binding class is now under layouts. So I only repoint the imports. I keep the call sites as they are and don't add aliases or wrappers, because the function names and signatures are unchanged. For example, showSkeleton still takes a layout resource and an optional item count.

In the same class, metric is a non-null String with "steps" as its default. Whatever assigns it can probably pass null, so I'm making it String?. That means every read of metric has to be checked. The comparisons against distance or duration need to handle null safely, and null should fall through to the plain-value branch, matching the comment. A test should set metric to null and confirm the value renders plainly without crashing. I'll also run a build to confirm the new imports resolve.